UriPredicate relies on a PredicateUtils helper for and/negate/or, and on an unclear IntentSanitizer.Builder.b call for test. These are obscure dependencies on internals. It should instead compose through Predicate's own default methods and state plainly that no Uri is allowed, so it is readable and self-contained.

Today UriPredicate's and, negate and or each hand off to PredicateUtils with this as the first argument. Its test casts its argument to Uri and returns IntentSanitizer.Builder.b of it, a method with an unclear name. I understand that call to be the builder's default Uri rule, which rejects every Uri. So test can simply return false, with a comment saying it is IntentSanitizer.Builder's default Uri rule. That also lets me drop the android.net.Uri and IntentSanitizer imports. The side effect is that the cast goes away, so a non-Uri argument now gives false where before it would have thrown.

For composition I use Predicate.super.and, negate and or. That matches the approach in ObjectPredicate and PredicateWrapper, and PredicateUtils may then become removable, though its other callers still need a look. A test should check that test returns false for a Uri and for null, that negate returns true, and that and/or combine correctly with a predicate that is always true.